The report cell code reads the shared report holder (the Resources and the title) under names that differ from one block to the next: "state", "owner", "resources", "title". This makes it hard to tell which slot each block reads. The transaction cells should read the Resources from the same slot as the header and total rows, and their text output should not change.

In TransactionCellBlock, case 0 casts this.owner.state to Resources and uses it to format the recurrence text with x3_2.t. Case 1 reads reportStore.state through a ternary on remindUntilPay. Both arms of that ternary are the same cast, so only the R.string.yes or R.string.no id depends on the flag. Other blocks name the same slots differently. ReportBuilder2 reads holder.state as Resources and holder.owner as the heading String. HeaderBlock reads owner.resources and owner.title. The holder is being settled on a first/second pair, with Resources in the first slot and the title in the second. So here I only point both reads at the first slot and update the comment. Keeping old aliases alongside would leave the confusion in place.

Behaviour must stay the same. A null obj still passes the cast and is rejected by checkNotNullParameter. The cast still throws if the slot holds something other than Resources. ReportStore's field declarations and any other readers probably need a look so that nothing still uses the old names. A test should render a transaction row and check two things: the recurrence text, and that the remind-until-pay cell shows yes or no as before.